A test in TestZKQuotaTracker creates a table through TEST_UTIL.createTable and never closes the returned Table handle, so its resources leak for the rest of the test class. Each test's table handle should be released once that test finishes, whether it passes or fails.

Today a test creates its one-region table with TEST_UTIL.createTable(table, (byte[][]) null), keeps the handle in the local t, waits for availability and writes through it. Nothing closes t, so the handle and whatever it holds linger across the remaining tests in the class. Closing it at the end of the test body would be skipped whenever an assertion throws before that point. A try-with-resources would work, but the class already has a tearDown that resets the quota alarm znode after every test. Hooking the close in there covers both the passing and the failing paths.

So I keep a createdTable field, null by default, and set it right after createTable. In tearDown, after the ZKUtil.setData call, I close it if it is non-null and reset it to null. Tests that never create a table are unaffected, and no stale reference carries over into the next test. One gap remains: if ZKUtil.setData throws, the close is skipped. Reordering the two steps might be worth a look.